Callers that hand work to the main thread or a background thread use oddly suffixed TaskPoster methods (post2, postDelayed2, run2). These should be the plain post, postDelayed and run calls so the API reads consistently and is easier to maintain.

In FlowLogToFile, when the current thread is not the main thread, the ComposeStateTask and ComposeMessageTask are handed to the main thread through TaskPoster.post2. After writing the log file, EditorControllerTask is posted the same way whenever check is set, whether or not the write succeeded. Many other classes use post2, postDelayed2 and run2 in the same way, and the "2" suffix tells the reader nothing. I want every caller on the unsuffixed names. That means TaskPoster itself probably needs its methods renamed, or the unsuffixed ones need to take over the same behaviour. That part still needs a look, to confirm that post, postDelayed and run do exactly what the suffixed versions did.

This is a rename only. The isMainThread branches, the check conditions and the arguments stay the same in every file. The comment in AudioTrimSaveRunnable also has to be updated. The project-wide search has to leave no remaining post2, postDelayed2 or run2 callers. A test should confirm that posted tasks still run on the intended thread, and that the 1600L and 300 ms delays are kept.